The SDK's preference helper crashes when a value is saved as one type and later read back with a default of another type, for example saved as a number and read with a text default. Callers should be able to read any stored value regardless of the type it was saved or asked with, without a ClassCastException taking down the game.

Today `put` picks an editor method from the runtime class of the value: `putInt`, `putBoolean`, `putLong`, `putFloat`, and otherwise `putString` on `toString()`. `get` picks the getter from the class of `defaultValue`, and falls back to `getString` with a `(String)` cast. SharedPreferences throws ClassCastException whenever the stored type and the getter disagree. So an Integer written and then read with a String default fails. A string written and read with an Integer default fails too. So does a default of any type other than String, Integer, Boolean, Long or Float, which fails on the cast. I want one representation, strings, on both sides. Then `put` always stores `value.toString()` (or null), and `get` always calls `getString` with the default turned into a string the same way.

The cost is that `get` now always returns a String, or null, even when the default is an Integer or Boolean. Every caller that casts the result to Integer, Boolean, Long or Float still needs a look, and probably needs to parse instead. Keys that earlier code stored as int or boolean on existing installs would also make `getString` throw, so it is worth checking whether any exist. A test should pin down these cases. Putting 5 and getting with an Integer default returns "5". Putting a String and getting with a Boolean default does not throw. A missing key returns the stringified default, and null values and defaults give null.